The V2 login state machine base class no longer fits the pieces around it. The login states, the reconnect helper and the connection now speak different terms, and the request dispatcher that owns the machine has no clean way to start a login, cancel or log out, report connection ups and downs, or let the reconnect keeper ask whether and when to reconnect. When a login is restored, reconnection is switched off rather than armed. Listener notification should follow "login by API, not auto-login". The base class should be driveable end to end again.

Today the base machine asks the current state to `handleEvent`. It reads a logged-out state's reason through `getCode()`. It decides whether to call `notifyLogin()` from `isNeedNotify()` and `isByRetry()`, and it passes `isByRetry()` into `onLoginRetry`. The state classes now expose `dispatch`, `getKind()`, `isLoginByApi()` and `isAutoLogin()`, so these call sites have to follow. The notify rule keeps its intent: reconnects stay silent and only caller-initiated logins reach the listener. The flag that expresses this is now `isLoginByApi() && !isAutoLogin()`. In the logging-in hook, the second argument to `onLoginRetry` is likewise the auto-login flag.

The more serious issue is in the two places that restore a login and call `onStart` followed by `loginHelper.init(context)`. Right after init they call `loginHelper.stop()`, which leaves the restored session with no reconnect scheduled. The helper's vocabulary is now `scheduleReconnect()` and `stopReconnect()`. Both restore paths should arm reconnection with `scheduleReconnect()`, since that is the point of restoring. The `loginHelper != null` guards stay as they are.

Next, the machine needs entry points that the dispatcher and the reconnect keeper can call. I am adding `requestLogin(loginInfo, loginByApi, autoLogin, byRetry)`. It forwards to `onLogin`, so the login still reaches the state machine thread through the existing `onResponse` preprocessing and nothing runs a transition inline. The dispatcher calls a single-argument `requestLogin(LoginInfo2)` on the concrete machine, so that subclass probably needs its own overload that fills in the flags. I still need to check that.

`cancelLogin()` calls `destroy()` to send the logout, then stops reconnecting, then disconnects. I copy `connection` into a local so a concurrent reset cannot null it between the check and the call. Whether `disconnect()` really stays quiet instead of reporting a drop depends on the connection class, and that needs a look. I also considered having the dispatcher call these steps itself, but then the ordering would be spread across callers.

`onConnectEvent(ConnectEvent)` maps a connected event to `onConnected()`. Anything else becomes `onDisconnect` with `Logout.DisconnectReason.Error(cause)` and the event's link address. `ConnectEvent` documents its cause as the disconnect reason and null when connected, so a disconnect should normally carry one. The reconnect callbacks are simple. `isReady()` is true only when there is login info and `autoRetry` is on. `getRetryLimit()` returns `getMaxWaitNetworkInterval()`, the longest wait for network taken from the login options. `onReconnect()` starts a connection via `onConnect()`. These carry `@Override`, so the class declaration must gain the interface they belong to. That lives outside these hunks, and I need to confirm its exact method set.

`onStart(T)` is still called on the restore paths but stops being declared abstract here. That only compiles if it is declared or implemented somewhere the base class inherits from, or given a body, so I have to check where it ends up. The import of `ConnectEvent` comes along with the new method.

Tests should pin down several things. `notifyLogin` fires for an API login that is not an auto-login and is skipped otherwise. Both restore paths call `scheduleReconnect` after init. `cancelLogin` tolerates a null helper and a null connection. `onConnectEvent` routes connected and disconnected events correctly, passing the cause and address through. `isReady` is false when login info is missing or `autoRetry` is off.